The totem wither entity class is cluttered with casts that do nothing. Integer literals are cast to int, int coordinates are cast to double, and percentages in the random-chance checks are cast to double. This makes the landing, interaction and AI setup code harder to read and review, and it hides which conversions actually matter. Please remove these redundant casts throughout the class. Behaviour must stay exactly the same: the same effect durations and amplifiers, the same chance thresholds, the same explosion positions and strengths, and the same wander speed.

The class is full of explicit casts on values that already have the target type, or that Java widens on its own. Every PotionEffect is built with forms like (int) 15, (int) 1, where the literals are ints already. Each chance check reads Math.random() * 100 <= (double) 40. The explosion calls pass (double) x, (double) y, (double) z, where x, y and z are the int locals produced by truncating the entity's position. The wander task is built with (double) 0.8, which is a double literal to begin with. None of these casts changes a value. They are noise that makes a reviewer stop and ask whether a conversion is meant to do something.

I want to remove only the casts that change nothing and keep the ones that do. The (int) this.field_70161_v that produces z, along with its siblings for x and y, truncates a double to an int, so it has to stay; the explosion really is centred on the truncated position, as the nearby comment says. EntityAILeapAtTarget gets 0.8f, a float literal with no cast, so there is nothing to do there. I am also not reformatting the nested braces or the repeated instanceof EntityLivingBase guards. Collapsing them would be a separate refactor, and it would make it harder to see that this pass leaves behaviour alone.

I need to check each kind of removal for semantic equivalence. In the chance checks, Math.random() * 100 is a double, so comparing it with an int literal promotes the literal to double under binary numeric promotion. The result is identical, and the <= comparison, which the comment notes makes a roll pass slightly more often, is unchanged. For the explosion calls, passing int arguments where double parameters are expected is a widening primitive conversion. Ints of this size convert to double exactly, so the position passed stays the same. For the PotionEffect constructors, the literals are already int, so the bytecode should come out the same.

The risk to watch is overload resolution. When an argument expression changes from double to int, the compiler could pick a different overload if one with int parameters exists. I still need to look at what overloads func_72876_a has on the world type, and at the PotionEffect constructors that take a potion and two numeric arguments. I expect func_72876_a to have only the double-coordinate form, so the ints simply widen. If an int overload turned up, I would keep the double casts on those calls. The EntityAIWander change is safe either way, because 0.8 is still a double.

Nothing else should need to change, because no signature or public behaviour of the class moves. The other uses I still need to clean up follow the same pattern: the health boost effect of 100 ticks at amplifier 5, and the 55-tick, amplifier-1 effect put on the source entity on interaction. The explanatory comments still describe the code correctly, since they refer to values and priorities that stay the same.

Since behaviour is meant to be identical, a test should pin down observable results rather than anything new. The landing handler should still apply its effects with the same durations and amplifiers, such as 9999 ticks at amplifier 4 for the unconditional jump-related effect. Explosions should still happen at the truncated integer coordinates, with strengths 3 and 6. The chance gates should still use thresholds of 40, 10, 30, 10 and 60 with an inclusive comparison, which a test can check by stubbing or seeding the random source. The wander task should still be registered at priority 8 with speed 0.8. The build must compile cleanly, and comparing the compiled class before and after is probably the quickest way to confirm that nothing moved.